Several classes import Gson's JsonArray under the unclear alias f_2, so request-building code reads as calls to f_2(). That hides which type is being built and makes these payload helpers harder to read and review. Use the real type name everywhere instead.

In FreeTestViewModel, buildFolderIdsRequest builds the "folderIds" payload by calling f_2(). f_2 is only an import alias for com.google.gson.JsonArray, and the name says nothing about the type. The same alias appears in HomeworkDetailPresenter, HomeScreensViewModel and BatchClassPresenter. In HomeScreensViewModel it even shows up in a public signature: toIntPayloadList returns f_2. I'm dropping the alias and using JsonArray directly. Adding a typealias would only add another name to keep track of.

Renaming the alias is purely a naming fix. The objects built and the JSON they serialize to stay the same. The one thing to check is that nothing else in these files is already called JsonArray, because the plain import would clash with it. The FreeTestViewModel imports already use plain JsonObject without trouble. Compiling is the real test here. A small check that buildFolderIdsRequest still produces {"folderIds":[id]} would catch a wrong import.